Tapping a link to start a one-player game can start the deal more than once. The runnable stays subscribed to the event bus, so every later UiEventDefault post runs it again and restarts the game. The link should start exactly one one-player game.

Today StartOnePlayerGameRunnable.run() sets the session's selected pile to moveIndex and then calls startGame on handler.game.getValue() with one-player settings (GameSide.FIRST, the chosen difficulty, TimeConstraints.TIME_INF). The bus keeps the subscription, so each later UiEventDefault post calls run() again and starts the deal anew. I could try to unsubscribe the runnable after its first run, but that depends on bus behaviour I would need to check. A private started flag, checked and set at the top of run(), keeps the fix inside this class and makes every later call a no-op. The flag is not synchronized, so this probably assumes the bus posts on one thread, and I should confirm that.

The game entry point is now startWithSettings, so the call and the comment about setting the pile first both have to change. The pile still has to be set before the game starts. A test should run the runnable twice and check that the game starts only once.